The analytics factory classes take their lazily resolved dependency as `unique<T>`, which is an unclear name for what is actually a provider handle into the dependency graph. Every one of these factories, including `LinearSmoothScroller`, should take and store that dependency under one clear provider type. That way the wiring reads consistently and tells a reader what the parameter does.

`LinearSmoothScroller` holds an `AnalyticsModule` and a `unique<TransformationsdistinctUntilChanged1>`. It only resolves the dependency when asked, by calling `provider.CipherOutputStream()` inside its get path and passing the result to `provide`. The same shape repeats across sibling factories such as `AnalyticsByteProvider`, `AnalyticsTextProvider`, `OnClickProvider` and `TravelAnalyticsProvider`. The name `unique` says nothing about this deferred-lookup role, so I am moving all of them to `GraphProvider<T>`.

The change is purely a type rename: the field, the constructor parameter and the static `newInstance` factory. `CipherOutputStream()` is still the accessor, and no behaviour changes. I rename the type instead of wrapping it, because a wrapper would add a layer without changing semantics. The catch is that every caller constructing these factories must now pass a `GraphProvider`. The component wiring that calls `newInstance`/`create` and the type declaration itself probably need updating, and I still have to check those. A compile of the whole graph is the real test. A small unit test can also check that `get` resolves the provider only on demand.